Activity info messages from the server can carry an activity id as field 2, but our ActivityInfo only knows the url. The id gets dropped on parse and can't be sent back. We need ActivityInfo to read, hold and write that id so callers can tell activities apart.

Today ActivityInfo in VelsanorLpfActivity has one field, url (field 1, string). Its mergeFrom handles tag 10 and leaves any other tag to the default path, so an int32 at field 2 (tag 16) never reaches the object. writeTo and computeSerializedSize only deal with url, so the id can't be round-tripped either. The cause is just that the schema lacks the field. I'll add an int32 activityId at number 2, following the pattern url already uses. I'll reset it to 0 in clear(), write it only when non-zero, size it with computeInt32Size, and read it under case 16, which is field 2 as a varint. A zero id then looks the same as a missing one, the usual proto3-style default, so callers shouldn't read 0 as a real activity.

Whatever builds or reads ActivityInfo probably needs a look to pass the id along. A test should round-trip a message with url and a non-zero activityId, check that a zero id adds no bytes, and check that clear() resets it.